The push forwarding code builds its deep-link intent with a hard-coded category string and a bare number for the flags. Readers cannot tell what that number means without looking it up. It should read clearly in terms of the platform's own names, and its behaviour should stay exactly the same.

PushActivity parses "squla://" plus the payload with Intent.parseUri and adds the category by its literal string "android.intent.category.BROWSABLE". It then clears the component and calls setFlags(1024), which replaces whatever flags parseUri set. Nothing is wrong at runtime. The trouble is that 1024 says nothing to a reader, and the comment above it only explains that setFlags overwrites, not which flag is meant. 1024 is 0x400, the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and the string is Intent.CATEGORY_BROWSABLE. I'll use both constants so the code states its intent. I'll keep setFlags rather than switching to addFlags, because the existing comment and test depend on replacement.

The flag constant exists only from API 30, so the compile SDK needs to be at least that. That still needs a look. Because the constant is a compile-time int, older runtimes see the same 1024 as before. The test's getFlags assertion should use the named constant too, which still pins the exact value, while the category and null-component assertions stay as they are.